When a coroutine running a request through the view model's helper is cancelled, for example because the ViewModel is cleared or the job is cancelled, the cancellation is caught like any other failure and handed to the error callback. Users then see spurious error handling, and cancellation does not propagate. Also, a stop-loading call sometimes fails to hide the loading indicator.

The two helpers in AbsViewModel wrap `success(block())` in a try that catches every Throwable and passes it to `error`. CancellationException is a Throwable, so a cancelled coroutine ends up in the error callback, for instance showing a failure toast after the screen has closed. Swallowing the exception also breaks structured concurrency, because the coroutine carries on as if it had finished normally. The fix is to catch CancellationException first and rethrow it, leaving the generic Throwable branch for real failures. The finally blocks still run, so the cleanup they do still happens on cancellation. I check that the import is kotlinx.coroutines.CancellationException.

In stopLoadData, the guard `loading.value == true` reads the current value. A preceding postValue(true) may not have been applied yet, so the guard can skip hiding the indicator. I drop that check and always post false when detachLoading is set. Tests should assert that cancelling the job never calls `error`, and that stopLoadData hides loading right after it is shown.